The month calendar's cell builder and the duty import screen live in packages away from the code they belong to: the grid builder sits in a standalone cells package instead of with the calendar, and the import screen is apart from the schedule package that holds its view model. We want both moved next to their related code. The calendar grid and the import screen must look and behave exactly as before, so this is purely a reorganisation.

The screen lambda has two call sites that reach into the old locations. In the calendar branch it builds a two-digit year code with `month.getYear() % 100` (so 2024 gives "24" and 2007 gives "07"), then passes the month code, year code, all roster days and `now` to `MonthCellBuilder.build`. It gets back an `ArrayList` of cells whose indices feed the description list. In the duty import branch it closes two composer groups with `composer.q(false)`, calls `DutyImportScreenKt.DutyImportScreen` with the `DutyImportViewModel`, the composer and the flag 8, and then closes one more group. I point both at the relocated code and keep the arguments and return type unchanged. The calendar one becomes `CalendarHelpers.buildCells` in `app.calendar`, and the import screen becomes the main screen composable in `app.schedule`. I drop the two stale imports.

The grid builder keeps its contract. Cells run from Monday, with leading days from the previous month and trailing days from the next, so the count is a multiple of 7. A missing roster day of the month itself becomes a synthetic "Off" cell, and today is marked only in its own month. The composer calls around the screen must stay exactly as they are, because the comment warns that removing one unbalances the composer. Any other callers of the old builder or screen probably need updating too, and I still need to check for them. Tests should pin down the cell count and padding for a month starting mid-week, the "07"-style year code, and that the import screen still opens for the view model.